The Hilt base class behind ProfilePostsFragment is hard to work with. Its lifecycle overrides and helpers have names whose meaning is unclear, such as D(), S(), T(), Z(), d() and j(), and classes such as k_2, g_2 and u0_2. Nobody can tell which framework callback or Hilt behaviour each one is. The injected fragmentDependency is also typed as a vague FragmentDependency, when the fragment really receives the app's event bus. I want this class, and its sibling base classes for the other post fragments, written against the standard AndroidX fragment callbacks and the Hilt runtime, with the dependency given its real type. Behaviour must stay the same.

Right now Hilt_ProfilePostsFragment overrides methods named D(), S(Activity), T(Context), Z(Bundle), d() and j(). It builds a k_2 wrapper around the base context, creates a g_2 component manager lazily under a lock, and asserts with u0_2.d. From the bodies and the error text about onAttach, these map onto getContext, the two onAttach overloads, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The helper types look like Hilt's FragmentContextWrapper, FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. None of that can be checked or navigated while the names are unclear, so I am renaming everything to the real APIs and leaving the control flow alone.

One spot needs more than a rename. S(Activity) does not call a super method. It sets a field named D to true, and the comment says this marks the attach callback as handled for the superclass. I read that as the fragment's "super was called" bookkeeping, so calling super.onAttach(activity) is probably the intended equivalent, and it avoids reaching into a framework field directly. I still want to confirm that BaseAuthrizedPostsFragment does nothing unexpected in that overload.

The injection cast changes too. fragmentDependency is typed as FragmentDependency today, but the provider behind appComponent.fragmentDependencyProvider supplies the event bus, so the cast becomes EventBus. That only compiles if ProfilePostsFragment declares the field as EventBus and the provider's type agrees. Both still need a look. The casts of generatedComponent() to ProfilePostsComponent and then to AppComponentImpl stay exactly as they are, along with the comment saying the same object must serve both roles.

Several edge cases have to survive untouched. getContext() still returns null only when the base context is null and disableContext is false. After that it builds the wrapper once and keeps returning it. initializeComponentContext still reads the disable flag from the base context only on first build. onAttach(Activity) still compares the wrapper's activity to the incoming one by reference, so a retained instance attached to a new activity fails with the same message. Both onAttach overloads still call initializeComponentContext and injectIfNeeded, relying on their guards to prevent a second build or a second injection. injected is still set before any work, so a failure partway through is not retried. onGetLayoutInflater still creates a fresh wrapper on every call. The double-checked creation of the component manager keeps the volatile field and the lock.

Other files need the same treatment. Hilt_SinglePostFragment, Hilt_FavoritesListFragment and Hilt_RecomendedPostsFragment follow the same template and get the same import swap, interface change to GeneratedComponentManager<Object>, method renames and EventBus cast. Each keeps its own doc comment about which subclass it serves. Any code that calls the old short names on these fragments, such as d() or D(), has to move to the real names. Dropping the old imports (injection.FragmentDependency, the Zb, app.provider, app.story.helpers and p5 helpers, androidx.lifecycle.d0_2) may leave some of them unused elsewhere, which is worth checking.

A test should pin down the following. getContext() returns null before attach and the same wrapper instance on every call after attach. Attaching once, then attaching again with a different activity, throws with the "onAttach called multiple times with different Context!" message. Calling both onAttach overloads injects exactly once, and fragmentDependency ends up as the bus instance from the component. onGetLayoutInflater returns an inflater with a new wrapper each time. getDefaultViewModelProviderFactory goes through the Hilt fragment factory, wrapping the super factory.